The favorite-item mock factory still refers to the old helper and type names. These are the dollar-sign nested state name, `mockPriceInfoData`, and `Language.Companion_2`. Now that the state enum and related types have readable names, the mocks must use those names so they compile and stay consistent.

Right now `createMockFavoriteItem` takes a `FavoriteItemData$State`. It builds the price through `ComponentsKt2.mockPriceInfoData()` and gets the default locale through `Language.Companion_2.default_()`. `FavoriteItemData` now declares a nested `State` enum (Loading, UpToDate, Outdated, NotAvailable). Its constructors and `copy` take `State` rather than the dollar-sign type, so the mock signature has to follow or the call into the short constructor no longer type-checks. The price helper and the language companion are being renamed alongside, probably to `createMockPriceInfo` and `Language.Companion`. I still need to confirm that both exist under those names before I switch over.

I keep the arguments and their order exactly as they are. The id-suffixed header and title, the rating 50, the duration, `RateId.Companion.empty()` and "mock" all stay, so the mocks remain distinct and behave the same. Other callers of `createMockFavoriteItem` that pass the old state type need a look too. A simple test should build a mock for each `State` value and check that the header and title end with the id and that the state is carried through.